The album screen lists photos from the app's photo folder in whatever order the file system returns them, so shots can appear shuffled. Photos should appear in the order they were taken, oldest first, so the album reads as a timeline and stays predictable.

Today `initView` calls `FileUtils.listFilesInDir(CameraActivity.PHOTO_PATHS)` with no ordering. Each file becomes one Uri in `list`, in whatever order the directory listing produces. That order is not guaranteed, so it can differ between devices or runs. Other parts of the screen probably rely on positions in `list`, such as opening a photo from the grid, so I need a defined order, not just one that looks right.

The camera names each shot by `System.currentTimeMillis()`, so sorting by name would work too. But that ties the album to the naming scheme and breaks for any file named differently. I will pass a comparator on `lastModified()` to the same listing call, ascending, so the oldest comes first. Files with equal modification times may keep the listing's order, which I accept. A test should take several shots in sequence, open the album and check that the Uris appear in capture order.